The include-library and program-path lookup code in RexxLanguage is harder to read than it needs to be and causes compiler noise. Every token loop copies the next token into one or two throwaway locals before adding it to the list. The SET-statement parsing helper returns a raw Vector, so callers cast each element to String and the build reports unchecked or rawtypes warnings. I want the code tidied so that it is type-checked and quiet under the compiler, with behaviour unchanged: the same libraries, in the same order, for both local and remote lookups.

The class builds lists of library names in several places. For SYSLIB it tokenizes either the remote or the local include list depending on `remote`. Otherwise it matches `fLibraryString` against variable=value lines and splits the matching value on semicolons. For local lookups it then appends the results from SET statements in the data set. The program-path method works the same way over `tREXXProgramPath`, or over the local and then remote program paths. In each loop the token goes through `tlibElement` and then `libToken` before being added, or through just `libToken` in the local-mode program-path loops. The copies serve no purpose. They make the loops look as if some transformation is meant to happen, and a reader will go looking for it.

The helper `setStatementsToVectorOfStrings` builds and returns a raw `Vector`, and its caller casts `setLines.elementAt(i)` to `String`. Its own comment says it returns "variable=value" strings, or an empty vector when `dataSet` is not a `ZFile`. So the element type is known and should be stated. Declaring the return type as `Vector<String>`, building `retVector` with the diamond operator, and typing the caller's local as `Vector<String>` removes the cast and lets the compiler check what goes into the vector.

I'm keeping `Vector` rather than switching to `List` or `ArrayList`. That would be a larger change to the method signature and to the indexing calls (`elementAt`, `size`), and it gains nothing here. The method is private, so generifying it touches only this class. The one thing I still need to check is that every `add` inside the helper's parsing state machine passes a `String`. Given the local `currentString` it probably does, and if anything else is added the compiler will now flag it. I also want to check how `libraries` is declared in each method. If it is raw as well, typing it the same way would finish the cleanup, but that is a separate step.

Inlining `nextToken()` straight into `libraries.add(...)` keeps evaluation order exactly the same. Each iteration still makes one `hasMoreTokens` check and then one `nextToken` call, and the token is added unchanged. The ordering promise in the comment is kept because the loops themselves do not move. The comment says SET matches are appended after the SYSLIB or JCL entries, so they are searched last. Empty tokens are still skipped the way `StringTokenizer` always skips them, and a null `fLibraryString` still matches no SET line, because the `equalsIgnoreCase` comparisons are not touched.

Nothing outside this file should need to change. The generic type only tightens a private signature. Inlining the locals changes no observable behaviour, and no other code refers to the removed variables since they are method-local.

This is a pure refactor, so a test should pin down the behaviour as it is today. For SYSLIB with `remote` true, the list should equal the remote include tokens in order, and with `remote` false it should equal the local ones. For a named library with a matching environment line plus SET statements in a `ZFile`, the environment entries should come first and the SET entries after. A data set that is not a `ZFile` should contribute nothing. For the program path, local mode should return the local entries followed by the remote ones, and remote mode only the `tREXXProgramPath` entries.